The feeds video player screen does not behave reliably. Videos may never start, because the player is given a media source and told to play but is never readied. Backgrounding the screen tears the player down, so returning to it shows nothing. The activity also stays registered for app-wide lifecycle events after it is gone. Pressing back early can report a meaningless "unknown" duration in the analytics event. The player should start, survive pause and resume, and report only real durations.

Right now the setup code in FeedsVideoPlayer calls setMediaSource on the ExoPlayer and sets playWhenReady to true, but it never calls prepare. Without prepare the player stays idle and nothing loads, so playback probably never begins. The other player activity, CydevoVideoPlayer, has the same gap in its setup block, so I'll add prepare there as well, right after the media source is set. In onPause the code calls stop, then release, then sets playWhenReady and calls prepare again on an instance it has just released. That can't work: a released ExoPlayer can't be used again, and resuming would end up with a dead player. I'll drop the release from onPause and keep stop, then playWhenReady false, then prepare, so the player stays usable. Release happens once, in onDestroy.

The activity observes ProcessLifecycleOwner, but onDestroy never removes it. That probably leaks the activity and could run callbacks against a released player. I'll call removeObserver there, before the player is stopped and released.

In onBackPressed, duration is read directly from the player. If the media hasn't loaded yet, ExoPlayer returns C.TIME_UNSET, a sentinel value and not a real length, and that would go into the FEEDS playback event. I'll map that value to null with takeIf. I still need to check that the analytics code already handles a nullable duration, because the value was already nullable through the safe call. Tests should confirm that playback reaches the ready state, that pause followed by resume plays again without errors, and that backing out before load sends no sentinel duration.